The protobuf message classes in com.baidu.entity.pb, including UgcEventPanelButtonConfig, are built on a set of helper types in the `ca` package with unclear names such as AiSimultaneousViewModel, ProtoMessage, ProtoWriter and ProtoParseException. They should be built on the standard protobuf-micro runtime (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException), in line with the other message classes in the package. The goal is that callers and maintainers can read the parse and serialize signatures in familiar protobuf terms, and that every message shares one runtime. Wire behaviour must not change.

UgcEventPanelButtonConfig extends ProtoMessage. It holds three optional strings, text, icon and action, each with a has-flag. writeTo takes a ProtoWriter and writes a field whenever its flag is set, even when the string is empty. getSerializedSize adds up ProtoWriter.computeStringSize for each present field and caches the total. parseFrom and mergeFrom read from an AiSimultaneousViewModel, and the byte-array parseFrom throws ProtoParseException. The name AiSimultaneousViewModel says nothing about reading protobuf input, so the signatures mislead anyone reading them. The aim is to state these methods in protobuf-micro's vocabulary, the same way sibling classes such as CheckBox, HwResult and MistShare are being moved.

I plan to replace types one for one and leave the logic alone. ProtoMessage becomes MessageMicro. ProtoWriter becomes CodedOutputStreamMicro, both as the writeTo parameter and for the static compute*Size calls. AiSimultaneousViewModel becomes CodedInputStreamMicro in parseFrom and mergeFrom. ProtoParseException becomes InvalidProtocolBufferMicroException. Field numbers, has-flag handling, size caching and the tag loop in mergeFrom keep their current shape. The other option would be to keep the `ca` types and alias or wrap them, but that leaves two names for the same thing. The @Override annotations only compile if the superclass declares the same signatures, so the superclass and these method signatures have to move together.

Several details still need checking. The mergeFrom override must match MessageMicro's abstract signature exactly, including the covariant return type. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]), so that method probably has to exist on MessageMicro and declare InvalidProtocolBufferMicroException. I should confirm that the readString, readTag and skip-field calls inside mergeFrom, and writeString in writeTo, exist on the protobuf-micro streams under the same names. Any caller that builds one of these messages from an AiSimultaneousViewModel, or catches ProtoParseException, will need updating. The other message classes in the package need the same treatment, including the ones that use bytes fields, which CheckBox now types as ByteStringMicro.

For tests, I want a round trip through toByteArray and parseFrom that shows byte-identical output for all three fields. One case should cover an empty string whose flag is set, to confirm it is still written and read back as present. getSerializedSize should equal the length of the serialized bytes. Parsing malformed bytes should raise InvalidProtocolBufferMicroException.